When a group chat screen shows a group event row (someone joining or leaving, say), the chat list adapter treats that row as the wrong history item type. This is likely to fail when the conversation opens, for example after accepting a group invitation. Group event rows need to bind like any other row, so the accepted chat shows its events and the other party's messages.

In the adapter's row binding, the GROUP_STATE_CHANGE case casts the CommunicationItem to GroupStateChangeItem and passes it to bindGroupEvent, which is typed to that class too. The history data provider probably produces GroupStateChangeItem2 for group state rows now. If so, the cast throws as soon as a group chat with a state change is listed, and the invited end's chat screen never gets to show the other side's message. The fix is to cast to GroupStateChangeItem2 in that case, type bindGroupEvent's parameter to match, and swap the import. I keep the rest of bindGroupEvent's body as it is, so unknown states still leave the info and time text alone. Before relying on this, I still need to check that GroupStateChangeItem2 exposes the same accessors bindGroupEvent reads. I also need to look for other places that still cast group state rows to the old class.

A test should drive the group invitation flow end to end. Bob invites Alice, she accepts on the screen the notification opens, and the chat screen opens. The test should check that the list view holds Bob's chat message item and that the group event rows render without error. Rejecting a second invitation should leave the screen unaffected.